In the Turkey index screen, the leave-arm, stay-arm and disarm buttons set the pending alarm state with bare numbers (3, 2, 1). Next to the device status codes in the same handlers, which use different numbers, this is easy to misread or get wrong. The pending state should use the project's shared alarm-status definitions so its meaning is clear and consistent.

Today the click handler in MaIndexTurkeyActivity sets m_s32AlarmStateTemp to 3 for ll_leaveDefense, 2 for ll_stayDefense and 1 for ll_cancelDefense. Each case also builds strDevStatus, a string such as "TYP,ARM|0", where the part after "|" is the device's own DevStatus code. So two numbering schemes sit side by side: leave-arm is 3 in the app state but 0 in the device string. The comment already warns that these codes must match the mapping in handleMessage. Bare literals hide which scheme a number belongs to. I plan to replace the three app-side literals with TapDefined.STATUS_ARM, STATUS_STAY and STATUS_DISARM and import TapDefined.

I leave the strDevStatus strings alone, because they are the protocol text sent to the device, not app state. I still need to confirm that the TapDefined constants probably hold 3, 2 and 1, or at least the values that handleMessage compares m_s32AlarmStateTemp against. If handleMessage still uses literals, it needs the same treatment to stay consistent. A test should check that each button leaves m_s32AlarmStateTemp equal to the matching constant, and that the resulting UI state after the reply is the same as before.